On the client map screen, the progress dialog can stay open forever. This happens when a request reports failure and when loading directions throws an exception. In both cases the user is left stuck behind the spinner. The dialog should close, and the user should see the error message.

Right now the `insucesso(String mensagem)` callback has an empty body. When the request fails, the progress dialog opened for it is never closed, and the message is thrown away. I'll have it call `Util.fecharProgressDialog(actMapaClientes.this, progressMessage)` and then show the text with `MetodosBaseActivity.ExibeMensagemAlert`. The success path probably handles the dialog the same way, but I should check that.

The second case is the catch block inside `threadCarregarComoChegar`. It calls `cancel(true)` on the task. The existing comment explains the effect: a cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so the `fecharProgressDialog` call in `onPostExecute` is skipped and the dialog never closes. I could add closing logic to `onCancelled`, but that would duplicate the cleanup. Simply not cancelling is cleaner. `onPostExecute` then runs as normal and closes the dialog, while the exception alert is still posted through `handler`. I need to confirm that `onPostExecute` copes with a partial or empty result after an exception.

A test should cover two things. After a failure callback, no dialog is left showing and the alert contains the message. After an exception in the background work, the dialog is closed and the exception alert appears.